The privacy terms screen is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods for up navigation and toolbar setup, and builds its progress dialog through unclear helpers. It also uses the deprecated `ViewModelProviders.of`. It should read like a normal AndroidX `AppCompatActivity`, like the other screens being brought in line. Its behaviour must not change: the toolbar has no title and shows an up arrow, up closes the screen, and a progress dialog covers the terms load.

Today `PrivacyActivity` extends `j_2`. It overrides `M()` to call `finish()` and return true. It gets `PrivacyViewModel` through `ViewModelProviders.of` with `MovementsViewModelFactory(8)`, registers the toolbar through `super.N`, and then calls `K().n(false)` and `K().m(true)`. It builds a possibly-null dialog with `w_2(this).n(false, null)`, shows it, and starts the load with `b_2.g(null, 0L, LoadTermsContinuation(this, dialog, null), 3)`. It observes that result with `VoidResultConsumer` through `.d(this, ...)`. The sibling activities use the same odd calls, and I read them as the up-navigation hook, `setSupportActionBar`, `supportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Nothing here is broken. It is simply opaque, and the provider call is deprecated.

I map each call onto its AndroidX name. The activity extends `AppCompatActivity` and overrides `onSupportNavigateUp`. The view model comes from `ViewModelProvider(this, factory).get(...)`. For the load I use the `liveData<Void?> { ... }` builder observed with `observe(this, VoidResultConsumer)`. I could use `lifecycleScope.launch`, but the builder keeps the shape the screen already has: a lifecycle-bound producer plus a consumer. It also matches how `SelectIdActivity`, `TermsConditionsActivity` and `RegisterStatusActivity` are being converted. For this to work, the terms load has to become a suspend function that takes the activity and the dialog. The trailing null argument goes away because the coroutine supplies that slot. The factory import moves from the `movements` package to `login`, so I need to check that the class really lives there.

The dialog may still be null, so the safe call to `show` stays. The load is probably still responsible for dismissing the dialog, and I should confirm that it does. Tests should check four things: up finishes the activity, the title is hidden and the up arrow is shown, the view model comes from the factory with index 8, and the dialog goes away once the terms load finishes.